The callback that hands the per-state candidate (pratyashi) list to LeaderViewModel casts its result to a bare Meta. Now that the response wrapper has a type parameter, that cast no longer says what the payload is. The handler should state that it carries pratyashi data, so pratyashiSource gets a correctly typed value and the code compiles cleanly against the generic wrapper.

In MultiActionHandler, the else branch of the kind switch casts p1 to a raw Meta. It logs "getPratyashiListByState success" and posts p1 to pratyashiSource on the LeaderViewModel target. Meta is now generic over its payload: other callbacks already use Meta<Creative> and Meta<PostMedia>, and HomeViewModel holds Meta<PostMedia>. A raw cast here either fails to compile or loses the element type, so pratyashiSource, which is probably declared with the typed Meta, stops matching. The fix is to cast to Meta<PratyashiData> and import that model. A star projection would compile, but it would not satisfy postValue on a typed LiveData.

The type argument is erased at runtime, so the cast checks only that p1 is a Meta. A payload of the wrong type would surface later, in observers. I still need to confirm that pratyashiSource's declared type and the repository call behind getPratyashiListByState both use PratyashiData. A test should feed a Meta<PratyashiData> through this branch and assert that pratyashiSource receives that same value.